The ad manager tests check banner visibility in two different ways. Tests that use the activity's own ad manager go through a helper that is tied to that one instance. The test that builds a fresh manager repeats pairs of raw visibility assertions for the top and bottom banners. I'd like every test to check the top/bottom banner pair the same way, whatever the manager instance, so the tests read consistently and a change to how banners are checked only has to be made once.

Right now `assertBanners(int top, int bottom)` is an instance method that always reads `ads.topBanner` and `ads.bottomBanner`. `ads` is the AdManager pulled by reflection from the activity in setup. That suits `menuAndGameShowTheBottomBannerOnly`, but `aBannerThatHasNotLoadedKeepsItsVisibility` builds its own `fresh` AdManager on a new RelativeLayout. The helper can't see that manager, so the test writes out two `assertEquals` calls on `fresh.topBanner`/`fresh.bottomBanner` twice over, once before and once after `driver.frames(1)`.

I could add an overload that takes a manager and keep the old one for `ads`. But then there are two helpers to keep in sync. Instead I'll make the single helper static and pass it the manager explicitly, so every call site names the instance being checked. The helper uses only its arguments and `assertEquals`, so making it static is natural, and it needs no test-instance state. All four call sites in the menu test get `ads` as the first argument. The fresh-manager test collapses to one call on each side of the frame advance, with the same expected values as now: GONE/VISIBLE before loading, VISIBLE/GONE after.

This is purely a test tidy-up. The expected visibility values and the order of steps stay identical, and no production code changes. The tests should still pin down that the menu and game screens force the bottom-only layout, and that a banner that hasn't loaded keeps its visibility until a frame has passed. Other test classes are getting similar small tidy-ups alongside this one.